AmountFragment and the other dialog fragments extend a project-local BaseFragment base class. Several such base classes exist, imported from different packages. Each of these dialogs should instead extend the standard AndroidX dialog fragment type, so that they behave and read as ordinary Android dialogs.

AmountFragment is a dialog. It shows the static order's amount as a grouped label and as an editable number, and it has a close action and a second action. Today it extends BaseFragment from app.fragments. Its siblings import a BaseFragment from app.fragment, app.base, base or app.sheet, and TimePickerFragment extends Y1.m_2, whose name is unclear. I want every one of these to sit on a known framework type. For AmountFragment that type is androidx.fragment.app.DialogFragment, so the app.fragments.BaseFragment import goes and the AndroidX import takes its place. PaymentStatusFragment is a bottom sheet, so it gets BottomSheetDialogFragment instead.

The import and the class declaration are the only edits in this file. The order must still be set before the view is created, or the not-null check throws a NullPointerException. I still need to check whether AmountFragment overrides or calls anything that only BaseFragment provides. TimePickerFragment's n1 and q0 become onCreateDialog and getContext, so AmountFragment may use renamed helpers of the same kind. A test should show and dismiss the dialog, and confirm that the close action still works.